The customer review list crashes when a review's nickname is empty, because masking the name fails. An empty nickname should display as just "**" instead. Existing behaviour must stay the same: first and last characters with "**" between, and a single character shown twice.

Right now onBindViewHolder masks the nickname by calling data.nickname.substring(0, 1) and substring(length - 1). With an empty string the first call asks for an index past the end, so it throws. The KDoc even warns that the nickname must be non-empty. One empty nickname from the backend is enough to take down the whole list while it binds. I want to keep the masking exactly as it is for normal names and stop the failure for empty ones.

Kotlin's take(1) and takeLast(1) do the same job as the two substrings when the length is at least 1. They return "" for an empty string, so that case becomes "**" with no extra branch. A one-character name still shows as "A**A", the same as today. I could guard with isEmpty() instead, but that adds a branch for no gain. I'll rewrite the KDoc to describe the empty case instead of the precondition. A null nickname is a separate question that depends on the bean's type, and that still needs a look. Tests should cover "", "A" giving "A**A", and a longer name showing only its first and last characters.